The text a user enters on the text screen is meant to be the same stored text that the step reading stored text (SuspendStep kind 13) uses. The two can drift apart today, so that step may not see what the user typed. They should always share one setting.

In SettingsRepository, stringKeys is indexed by task variant. Its first entry, the text screen's input, is built locally with stringPreferencesKey("text"), while SuspendStep kind 13 reads stored text through SettingKeys.storedText. These are two separate definitions of what should be one preference. If the name behind SettingKeys.storedText is not exactly "text", the screen writes to one key and the step reads another. Even if the names match today, nothing keeps them in step. I still need to look at what SettingKeys.storedText resolves to, and whether any saved data sits under "text" that would be left behind.

Renaming the literal would still leave two definitions, so I reuse SettingKeys.storedText as the first element and keep mapping the other four names as before. Position 0 and the list's length stay the same, so the variant-to-key indexing callers depend on is unchanged. A test should write text through stringKeys[0] and check that the value read via SettingKeys.storedText, as kind 13 does, is the same.